The file-helper class FileReader2 is badly named. It does more than read: it writes, deletes, formats sizes and holds per-path locks. The name misleads anyone looking for file utilities. I want it renamed to something that says what it is, with every caller updated.

FileReader2 is a static helper, and its name suggests a reader. Its own documentation says it locks access per exact path string within this process, with one lock per path shared by readers and writers. Its callers use it for fileExists, deleteSilently, deleteTree, readLines, writeLines, writeText, readText, formatSize and hasLoginFile. A name built around the locking says more than "reader" with a number on the end, so I'm calling it LockedFileUtils. I'm doing a plain rename rather than splitting the class, for example moving formatSize into ToastUtil, which already has its own formatSize. A split would change behaviour and widen the change.

In CrashFlagCheckTask, the crash_flag existence check and the unconditional delete keep the same path and logic, and only the class reference changes. Every other caller also needs updating: ExitHelper, FollowCache and its save tasks, U3Sdk, AccountState, the adapters, the ANR writers and ReadFileTask. Building the project will catch any missed reference. No behaviour should change, so the existing tests should pass as they are.